The LumixCamera constructor takes a boolean named only `z`, which it passes to the MtpCamera superclass. Readers cannot tell what the flag controls. Give it a descriptive name that matches its role, consistent with the other camera classes, and keep behaviour exactly the same.

The LumixCamera constructor takes a lifecycle owner, a USB device, a state listener and a boolean `z`. It calls super with a hardcoded false, then `z`, then CameraBrand.LUMIX. The fifth argument to MtpCamera is the MTP-connect flag, so `z` really means "connect over MTP". A caller reading the signature has to open the superclass to find that out. I'll rename it to `isMtpConnect` and pass it through unchanged. The hardcoded false stays as it is. I am renaming the parameter only, not adding a field or changing the signature's types, so call sites compile as before.

The Sony and Fujifilm constructors get the same rename for consistency. Fujifilm still passes false instead of the flag, and I leave that alone here. No test should see any difference. A check that constructing a LumixCamera with each boolean still reaches MtpCamera with that same value would confirm it.